Scrolling the seat map can make cells look wrong. An empty cell can show a stray vertical sleeper berth. A normal seat can stay faded after a filtered seat was drawn in the same view. Every empty slot should show nothing, and every unfiltered seat or berth should draw at full opacity. That way, what passengers see matches what they can actually book.

In seat_adapter's bind, a cell whose seat_list length is 3 is a placeholder. Right now it hides only holder.seat (INVISIBLE, so the grid slot is kept) and holder.sleeper (GONE). holder.sleeper_v is never touched there. Because RecyclerView reuses holders, a view that last showed a vertical sleeper can carry it into an empty slot. I want to set sleeper_v to GONE next to sleeper and keep seat INVISIBLE so the columns stay aligned.

The same reuse problem affects alpha. The filtered branch probably lowers alpha on non-matching fares. The unfiltered branch ("all", or a matching fare) leaves alpha alone, so a faded value can stick. Resetting alpha to 1f on seat, sleeper and sleeper_v at the start of that branch is simpler than undoing the fade wherever it is set. Tests should bind a filtered cell, then rebind the same holder unfiltered, and check that alpha is 1. They should also rebind a sleeper_v holder as a length-3 cell and check that sleeper_v is GONE.